Some of the reading and writing code is hard to follow. The WAV header writer takes a parameter called `bps`, which reads like bits per second, but the value is the sample rate. A couple of accessors also carry casts that add nothing. I want clearer names and less noise, with byte-for-byte identical output, so later maintainers don't misread what these values mean.

`writeWavHeader` writes its `bps` argument twice: once in the sampling-rate field and once in the bytes-per-second field. The header is always mono (1 channel), 1 byte per sample, 8 bits, so the byte rate equals the sample rate. The existing comment already says this. So the argument really is the sample rate, and `sampleRate` names it correctly. I thought about splitting it into separate rate and byte-rate parameters. That would only invite callers to pass values that disagree, while the format stays fixed at 8-bit mono, so one parameter stays. Java parameter names don't affect callers, so no call site needs to change. I'll still read over the callers to make sure they pass a sample rate.

In the reader, `getFilePointer` casts the int `pos` to long, and `read` casts an element of `data` to int. Both are widenings the compiler already does, so dropping the casts changes nothing. `read` still returns -1 once `pos` reaches `size`. The same tidy-up of unclear local names goes on in the neighbouring writers.

A test should pin down that the 44-byte header for a given rate and length comes out unchanged. It should also check that `read` yields the same values and -1 at the end, and that `getFilePointer` reports the position after a `seek`.